The floating pet service's shared state still uses the in-house flow.StateCell holder. It should move to the standard Kotlin coroutines state flow, so that every caller reading FloatingPetService.state keeps compiling and behaves the same. This drops a custom dependency and lets collectors use the normal coroutine APIs.

Every helper that touches FloatingPetService.state first copies it into a local typed as flow.StateCell. That includes the account action's logout branch, which clears the session, sets userInfo to null and clears the screen stack. It also includes the deferred action runnable, the grab and walk callbacks, the walk-stat retry runnable and the pet runnables and listeners. Because the field's declared type is changing to the coroutines MutableStateFlow, each of those locals has to change too, or the files stop compiling.

I am only swapping the import and the local's declared type. The logic around each assignment stays as it is. The simplest path is to keep each local and change its type rather than delete it. The field declaration itself and any remaining flow.StateCell imports elsewhere in the project still need a look. A build that compiles cleanly is the main check. Beyond that, a test should confirm that the logout branch still ends up with no user and HOME.